The player screen keeps its application reference in a field named `app2`, and some fragments hold their host activity in fields named `activity3` and `activity5`. The numbers mean nothing. They make the code harder to read and search, and they differ from classes that already use plain `app`. Rename these fields to plain descriptive names, `app` and `activity`, across the player screen, its helper classes (receiver, handler, seek bar listener, progress thread) and the fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PlayActivity declares a package-visible `MyApplication app2` and assigns it in onCreate from getApplication(). Every use of the shared state goes through that name: the play list, the settings store's stored position, and the shared media player. This includes the refresh path that reads `app2.playList.get(index)` after a size check, and the branch that decides between the loading animation, play and pause from `mediaPlayer.isPlaying()` and `GlobalState.isPlaying`. The class Javadoc also says "app2.playList". Nothing is broken. The name is simply meaningless, and other classes such as PlayListFragment already call their application field `app`.

The cleanup is a plain rename, `app2` to `app`, in PlayActivity. The field is package-visible and several helper classes reach into it directly, so the rename has to touch all of them: PlayReceiver, PlayUpdateHandler, PlaySeekBarListener and ProgressThread read `activity.app2.mediaPlayer`, `activity.app2.playList` and `activity.app2.settingsStore`. A partial rename would not compile, so the compiler catches anything I miss. Comments that mention the old name, including the class doc, need updating too. In the same pass I rename `activity3` in HomeFragment and `activity5` in PlayListFragment to `activity`, including the comment in PlayListFragment.onDestroy that names the field.

I could instead add an accessor and make the field private. That would change the helpers' access pattern and widen the change beyond naming. I keep the field's visibility and type as they are, so the change stays mechanical and easy to review.

Shadowing is the edge case to watch. Inside PlayActivity nothing else is called `app` as far as I know, but I still need to check for a local variable, parameter or inherited member from BaseActivity named `app`. Such a name would silently take precedence and change which object is used. The same question applies to `activity` in the fragments: BaseFragment might already expose an `activity` field, and a method might have a local of that name. In HomeFragment's static playSongs, `fragment.activity` is qualified, so it is unambiguous. The helper classes hold their own `activity` reference to PlayActivity, so `activity.app` there still resolves to the activity's field. Reflection or string-based access to `app2` seems unlikely, but a project-wide search is cheap.

Since behaviour must not change, the main check is that the project builds and that existing player flows behave as before. Opening the player with a non-empty play list should show the song at the stored position. During buffering the loading spinner should appear, then give way to pause on action_update. Seeking while playing should still send the seek broadcast. The play-list fragment should register and unregister its receiver on the same activity. A test that opens PlayActivity with a stubbed application and checks title and button state would pin this down.